The node setup in contentBox and the other composables goes through a helper called i89, using the methods x and v. Those names say nothing about what the calls do, which makes each layout's setup hard to read and review. The calls should read by what they do, with behaviour unchanged.

Today contentBox, after choosing between creating and reusing a node, makes five calls in a fixed order. Three i89.x calls set the measure policy, the locals map and the composite key hash, each with its NodeSetters setter. An i89.v call follows. A last i89.x call sets the materialized modifier. The same sequence appears in renderScoreRow, ComposeUtils3, ComposeLambda6, UtilityHelper and other files. I want to use a readable name across all of them rather than add a local wrapper in one file, so I am renaming the helper to ComposeNodeOps: x becomes set and v becomes applyKeyHash.

The call order and the arguments stay exactly the same, so emitted nodes must not change. A few places in ComposeUtils3 set the key hash through tl1.q instead. I leave those as they are and change only their neighbouring x calls. Every i89 caller needs updating, including files I haven't opened yet. The build breaks on any call I miss, so I'll search for stragglers. A test should check that layouts still compose with the same modifiers and key hashes.